In WidgetElement's addStyleElement, the local holding the new style element is named sLayoutStyleElement, an awkward, prefixed name that reads poorly. It should get a plain descriptive name, as part of a cleanup of clumsy or misspelled local names across the layout and adaptor code, without changing behaviour.

addStyleElement builds a LayoutStyleElement from the owner document, using the xforms namespace and LayoutConstants.STYLE_ELEMENT. It inserts that element before the first child if one exists and otherwise appends it, then returns it. The only problem is the local's name: sLayoutStyleElement carries a stray "s" prefix and repeats the type name. Calling it styleElement says what it is and matches the method name. I am not changing the insertion logic, the constructor arguments or the odd indentation, so the rename stays easy to review.

This is part of the same sweep that renames input2, ccs_classes and outputEllements elsewhere. The variable is local, so nothing outside the method changes and no callers or overrides need updating. There is no new behaviour to test. The existing tests, if any cover addStyleElement, should still show that the style element ends up as the first child and is the element returned.